The video detail page still routes algorithm exposure reporting through a separate report manager, while scene IDs and report state live in the data manager. It should ask the data manager directly whether a scene is algorithm-tracked and where the current exposure started.

The data manager already maps a scene to its algorithm session through getSceneId. It also tracks live exposure start through liveExposeStartTime. But it has no way to answer the plain question "is this an algorithm scene", and nowhere to keep the start time of the current video's exposure. The detail delegate therefore depends on another manager for isAlgScene and exposure items. I am moving those callers to AlgDataManager.getInstance(), so the data manager needs to cover the same ground.

I define isAlgScene as a non-empty getSceneId result. Scenes without a session id, whether null or empty, then report false, and the rule stays in one place instead of being copied. expoStartTime is a public field with a plain setter, since the feed resets it on each resume. It stays 0 until that first happens. The delegate also calls setCurrentVideo, createCurrentExpoItem and addExpoItem on this manager, and I still need to check that those exist with matching behaviour. A test should check that isAlgScene is true only for scenes that map to an id, and that setExpoStartTime stores the given value.